After picking a server from the list on the way to log in, the game always opens the login screen. That happens even when nothing needs typing: no account is stored yet, or the account's password is remembered. In those cases it should go straight to the loading screen and sign in on its own, registering a guest or logging in. Registration from the server list should stay as it is.

Right now the server pick handler stores the chosen id in MyCanvas.serverID and then opens either REGIST_SCREEN or LOGIN_SCREEN through CtrlManager, depending on nextScreen. It never looks at the stored record, so a player with a remembered password, or with no account at all, still lands on a form they don't need. MyCanvas.update(Object) probably already registers a guest or logs in from the record once a login connection comes up. That still needs checking, but if so, the simplest path is to reuse it. For nextScreen 0, I read the record from RecordManager.getInstance("SK2010JKL"). If accountName is null or empty, or savePassword is set, I stop the current MyCanvas.socket, call startLoading, and open a fresh login socket to Const.SERVER_IP on MyCanvas.port with the canvas as listener. Then I return before the screen switch. I shouldn't duplicate login logic here.

Edge cases: an empty string counts the same as null. A stored account without a saved password still goes to the login screen. nextScreen 1 must never auto-login, even with an empty record. The class comment needs to describe the new branch. Tests should seed the record each way and check three things: a blank or saved record ends up past the loading screen without screen 24, an unsaved account shows screen 24, and the register path still reaches screen 2.